The continuation class that switches on a case id no longer fits the code around it. The shared dispatcher interface, and the helpers that call it, now use a different method name. Many types this class casts to have also been renamed or merged: scopes, brushes, draw scopes, boolean holders, font cache entries, semantics keys and layout types. As a result the class cannot be built against the rest of the project. It needs to line up with those APIs again, and every case should keep the same drawing, emitting, matching and font-loading behaviour it has today.

Right now the class implements the shared dispatcher through a method named apply. It keeps two captured values, first and second, and each numbered case casts them, together with the incoming argument, to the types its branch expects. The surrounding code has moved on. The new ancestor visitor in OwlUtils calls visitor.invoke(...) on a Dispatcher, and DelegatingFunction, another Dispatcher, already works with the consolidated types such as SemanticsConfiguration. So the entry point has to be renamed to invoke. Each cast also has to point at the type that now exists. Without that, no case runs at all.

Most of the work is mechanical, one rename after another. TaskScope becomes CoroutineScope. DrawBrush becomes Brush. The static helpers on DrawingScope move to DrawScope. ItemList becomes ObjectList. FlagHolder becomes BooleanHolder, whose field is value rather than flag. FloatState becomes AnimatedValue, read with current() instead of get(). In the font path, the cache entries and LoadedResult fold into ImmediateResult, which takes a second boolean argument. I pass true at every site, matching the existing LoadedResult calls. PendingResult now takes a second argument, and I pass null. I could have kept local adapter types, or cast through the old names with shims. That would leave two names for the same concept, and the other files already commit to the new names, so I follow them directly.

A few spots are more than a rename, and I want to check them rather than assume. In case 21 the alpha was computed by Fractions.compute(0.5f, ratio). It becomes RangeUtils.coerceAtLeast(ratio, 0.5f). I need to confirm that the old helper was a lower clamp at 0.5 with the arguments in the other order. Otherwise the alpha of the pull-refresh layer changes. In the default case, drawLine$default becomes DrawScope.drawCircle with the same arguments, flags value 108 included. The values are a radius and a stroke style, so a circle is probably what was always meant, but the signature of drawCircle still needs a look. Case 12 now reads the holder's first field as a String instead of a PairingKey from its value field. Case 13 takes a DeskError whose reason is a DeskErrorKind. The ordinal mapping there depends on constant order, so I have to check that DeskErrorKind keeps the same order as PairingFailure did.

Some casts get looser on purpose. The token in case 7, the painter in case 3 and the attached node in cases 9 and 28 become plain Object, and the colour array in case 22 becomes Object[]. The methods they feed now probably take Object, so a narrower cast would only add a failure point. Case 28 now shares the Bridge and Binding types with case 9 instead of having its own channel variants.

Some edge cases are worth keeping intact. The matching flag in cases 6 and 7 is sticky across calls on the same holder, and the result is the negation of the flag. Only the field name changes there. In case 20, the progress delta has to be read before endOffset is overwritten. The font cache still stores a null typeface as an entry, so later lookups hit it and skip the loader.

Tests should pin down behaviour, not names. Cases 6 and 7 should return true until the first match and false after it. The default case should draw the progress stroke only when the fraction is above zero. The case 21 alpha should never drop below 0.5 for a known range and height. A font that loads as null should be served from the cache without calling the loader a second time.